The wizard fragments, this one included, reach their host activity and their argument bundle through accessors named `i()` and `K()`. Those names say nothing about what they return, or whether they may return null. A reader has to guess that one is the activity and the other is the arguments. A fragment that is detached, or created without arguments, could then fail with a confusing null dereference. The code should use the standard, self-describing fragment accessors. Missing context or missing arguments should then fail immediately with a clear message, and every wizard screen should read the same way.

Right now `MoveForwardWizardFragment` calls `i()` in three places: to get the application context for the default shared preferences, to get the package name for the `getIdentifier` lookup of the bundled surface text, and to load the shake animation. It calls `K()` for every value it pulls from its arguments. Those values are the block type, the four tread depths and the maximum depth, the four piece ids, the four places, a discarded "direction" read, and the no-blocks-needed flag. The names are opaque. I would guess `i()` returns the host activity and `K()` returns the arguments bundle, but nothing at the call site says so, and I can't tell from here whether either one can hand back null.

I want intent-revealing accessors that also fail loudly. `requireActivity()` gives the host activity and throws an `IllegalStateException` naming the fragment if it is not attached. `requireArguments()` does the same when no arguments bundle was set. That matters here because the comment before `refreshViews` says every field read from the arguments must be set before that call. A missing bundle should surface as a clear error at the first read, not as a null dereference somewhere later.

I could hoist `requireArguments()` into a local `Bundle` once and read from that. I'm keeping a one-for-one replacement of each accessor call instead, so the order and count of reads stay exactly as they are. That includes the "direction" read whose result is thrown away. The method named `G(View)` stays as it is, since its name and override are outside this change.

Some edge cases don't move. A present bundle with a missing key still yields 0 from `getInt` and false from `getBoolean`, and a missing string still comes back null from `getString`, so the fallback behaviour downstream of those reads is unchanged. The "txt" lookup still evaluates the bundled fallback on every visit, because only the package-name source changes.

The same treatment has to go through the sibling wizard fragments so they read alike: `BlockSelectFragment`, `ConfirmBlockFragment`, `PutOnSurfaceFragment` and `BlockSupportWizardFragment`. Where those send a result through `m()`, it becomes `getParentFragmentManager()`. The other changed files are probably worth a look for any remaining uses of the old accessors.

A test should build this fragment with a full arguments bundle and check that the fields come through, then attach it without arguments and expect an `IllegalStateException` from `requireArguments()`.